Event types on the event bus are passed as bare integers. The record editing screens and the person fragments post values like 0, 4, 33, 69, 70 and 71, and subscribers switch on the same literals. Nobody can tell from a call site what "70" means or which handler receives it, and a typo compiles silently. Post and handle these events by a readable name that says what each one does. Every sender and receiver must still use the same underlying value, so behaviour stays exactly as it is today.

Today PersonInfoFragment talks to the bus entirely with magic numbers. Its scroll listener posts BaseEvent("show", 70) when scrolling down hides the bar, and BaseEvent("show", 69) when scrolling up re-shows it, but only if scrollHintArmed is set. postPersonEvent and the postTask runnable both post the bean triple with type 4. The ID-number check posts type 33 when EditRecordActivity.isPersonTabActive() is true. The MessageEvent subscriber switches on 0, which replaces personBean, recordInfo and the other bean and refreshes the views, and on 71, which updates the bottom margin only when the content is "ry". The comments in the sibling activities already have to explain what 69 and 70 mean, which shows how opaque these numbers are.

BaseJsonEvent already holds an EventType grouping of named constants. I want to use those names: INTENT_RECORD_BL, INTENT_RECORD_BLLX, INTENT_RECORD_BLID, BACK_RECORD_RY, BACK_UPDATE_RECORD_LIST, START_CHECK, SHOW_TITLEBAR, HIDE_TITLEBAR and TAB_TYPE. I could add a second set of constants on BaseEvent itself, or wrap the types in a Java enum. An enum would change the BaseEvent constructor signatures and getEventType, and would touch every subscriber at once. Reusing the existing int constants keeps the signatures and the switch statements as they are. The catch is that a switch case label needs a compile-time constant, so these must be static final ints. I still need to check that each one has the number it replaces: 0, 1, 2, 4, 8, 33, 69, 70 and 71. A mismatch would silently reroute events.

Because sender and receiver meet only through the number, the change has to go in everywhere at once. That means EditRecordActivity, EditRecord2Activity, PersonRecordFragment and this fragment, plus any other subscriber that still switches on a literal. If one sender keeps a literal and the receiver gets a name, it still works only if the values match, so I'll grep for every remaining BaseEvent( ... , <digit>) call and every bare case label. HIDE_TITLEBAR and SHOW_TITLEBAR are names that read oddly here, since in the activities 69 and 70 show and hide the bottom bar and topBarXh. I keep them anyway, because what matters is the shared value, not the wording.

Behaviour has to stay identical. The scroll thresholds of diff > 1 and diff < -1, the bottomBarShown and scrollHintArmed gating, the isPersonTabActive guard around START_CHECK, and the "ry" check on TAB_TYPE are all left untouched. Only the type expression changes.

A test should post each named event and check that the same subscriber branch runs as with the old literal. A type-0 event should replace the beans and refresh the views. A TAB_TYPE event with "ry" should update the margin, and one with other content should not. A simple unit test that asserts each EventType constant equals its old number would also pin the contract down cheaply.